Every test that needs a paired peer opens with the same three-step setup: switch off the connect confirmation in the settings, create a TestPeer, and pair it on the transfer server's port. This is noisy and easy to get wrong. I want a test to get a ready, paired peer from the host in a single step.

Right now ReceiveFilesTest, like TransferHistoryTest, DisconnectPeerTest, SendFilesToPeerTest and the others, calls PersistDataMgr.getInstance().setNeedCheck on the Robolectric application with false. It then builds a TestPeer and calls peer.pair(host, TransferWebService.port) inside the try block. So each test file imports PersistDataMgr and TransferWebService, and most also RuntimeEnvironment, for nothing but this ritual. If one copy leaves out the needCheck line, that test probably stalls on a confirmation prompt.

My plan is a static factory, TestPeer.paired(host), that does all three steps. It uses a factory rather than a constructor argument because pairing needs the host to be launched and pumped first. The catch is that pairing now runs before the try block. If pairing throws, the peer never gets created, so the finally cleanup has nothing to close, and paired probably has to clean up after itself on failure. Whether pair keeps its public form still needs a look. Every caller then drops the unused imports. The existing flows, starting with the two-batch receive, should still pass unchanged, and that confirms the factory pairs the peer exactly as the old inline steps did.